The colour values in the spoofer screen, and in the shared flat button, segment button and toggle widgets, are written as negative decimal integers such as -789517 or -1073741824. Nobody can tell what colour or transparency these are without a converter, so tweaking the theme or checking that two widgets use the same grey is guesswork. I want every colour in these UI classes written so its alpha and RGB channels can be read directly. The look on screen must stay exactly the same: this is a readability cleanup, not a restyle.

Right now every colour passed to the fill, border, line and text-drawing calls in SpooferScreen is a signed decimal int. The panel background is -15856114, its border -14737633, the divider lines -15263977, the title and the edit box text -789517, and the full-screen dim behind the panel -1073741824. The label greys and the footer text are in the same form. These are all ARGB values whose top byte is set, so they overflow into negative ints, and the decimal form hides both the alpha and the channel bytes.

The fix is to write each value as a hex int literal in 0xAARRGGBB form with exactly the same bits. I check the conversions rather than trust them. -789517 is the two's complement of 0x0C0C0D, which makes it 0xFFF3F3F3. -1073741824 is 0xC0000000, so the dim overlay is black with alpha 0xC0, not fully opaque. -15856114 is 0xFF0E0E0E and -14737633 is 0xFF1F1F1F. -15263977 is 0xFF171717 and -12961222 is 0xFF3A3A3A. -4210753 is 0xFFBFBFBF, -8355712 is 0xFF808080, and -11908534 is 0xFF4A4A4A. Java accepts hex int literals above Integer.MAX_VALUE as long as they fit in 32 bits, so 0xFFF3F3F3 is still an int and no cast or L suffix is needed. The bits are identical, so rendering cannot change.

I could instead pull these into named constants, perhaps on Palette, since the same few greys recur everywhere. That is probably the better long-term shape. But it is a bigger change: it means settling on names and touching call sites in a way that is harder to check at a glance. A literal-for-literal swap can be reviewed line by line against a converter and has no chance of changing the theme. Hex first also makes a later move to named constants easier, because the shared values become obvious by eye.

The same treatment has to go into the widgets that share this palette, or the codebase ends up half-converted. FlatButton, SegmentButton and ToggleWidget pick background, border and text colours from hover and selected state using the same negative decimals. ToggleWidget's on state also uses -1 (0xFFFFFFFF), -592138 (0xFFF6F6F6), -1513240 (0xFFE8E8E8) and -16119286 (0xFF0A0A0A). After the swap it is easy to see that the focused field underline in drawFieldUnderline uses 0xFF3A3A3A, the same as the selected or hovered button border. The unfocused underline uses the panel border's 0xFF1F1F1F. That consistency was there before but could not be seen.

The one edge case worth care is alpha. Nearly every colour is fully opaque with a 0xFF top byte. The screen dim is the exception, and I want its 0xC0 to survive exactly. Dropping the leading byte by mistake, for example writing 0xF3F3F3, would make text invisible, because the alpha would be zero. So every hex value must keep all eight digits.

There is no behaviour to test in the usual sense. A cheap safety check is a compile-time or unit assertion that each new literal equals the old decimal, for example 0xFFF3F3F3 == -789517 and 0xC0000000 == -1073741824. Opening the screen and confirming that the panel, fields, toggle and footer text look unchanged in both hover and focus states would back that up.